Two voice-clip download handlers in the chat room each contain an identical inline block that plays the clip once the download succeeds. Keeping two copies risks them drifting apart. The wanted outcome is one shared play-after-download path with unchanged behaviour: play only if nothing else started meanwhile, and log errors.

Today the runnables in ChatRoomActivity$12$1 and ChatRoomActivity$17$1 each post the same work to the UI thread after saveBytesResult is true. That work checks activity.playing, calls initRecorder, sets playing, calls recorder.play on AppConfig.recDir plus fileName with a ChatRoomActivity$18 listener and the position, and logs any exception under the "ChatRoomActivity" tag with the message "ERROR recv Chatroom_NEW_RECORDER". These copies reach into the activity's fields from outside. I want to move this into a single method on ChatRoomActivity that takes fileName and position. The two callers then make one call.

The UI-thread posting must stay inside the method. The playing check relies on running on the same thread as the click handlers that also check and set playing, so the check-and-set stays ordered with theirs. I keep the log tag and message exactly as they are. The failure branches in both callers stay as they are. A test should confirm that a clip fetched while another is already playing does not start, and that a fetched clip plays at the given position when the recorder is idle.